ViewFinder checks its view argument for null through a helper from the Google Mobile Ads internal package, whose name says nothing about its purpose. That ties view lookup code to an ads library. The check should use the standard Kotlin null-parameter helper instead, with unchanged behaviour.

Both branches of ViewFinder's switch cast the argument to View and call co1.g(view, "view") before doing anything else. The first branch returns the parent when it is a View, and the second returns the view_tree_saved_state_registry_owner tag when it is a SavedStateOwner. The helper's name is unclear, and its package is com.google.android.gms.internal.ads. That makes a plain view utility depend on an ads library's internals just to check for null. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job, takes the same value and parameter name, and names its purpose.

I only swap the call in both cases and replace the import. The "view" name string stays as it is, so any failure message still names the same parameter, and the parent and tag logic stays untouched. Other callers of co1.g elsewhere probably need the same swap, and I should check whether the ads dependency can then go. A test should pass null to each kind and expect the null-parameter exception, and should confirm that non-View parents and wrong-typed tags still give null.